If I pick a new avatar, face photo or background in personal settings and leave the screen before the upload finishes, the app can hit an error when the response arrives. The uploaded image should still be saved to the stored user. No error should appear, because the screen the result was meant for is already gone.

In each upload callback for the avatar, the face images and the background, the success path first writes stringBack.data into the locally stored User and calls MyApplication.db.update. It then goes on to touch the screen. For the avatar and face images it builds Glide RequestOptions to show the new picture. For the background it calls showLoading(false) and then loads the image. If the activity has already been destroyed, loading an image into it probably fails, because Glide rejects a destroyed activity. That failure would surface as an error toast, and the user's image change would look like it failed even though it did not.

The fix is to keep the database update exactly where it is and to return right after it when isDestroyed() is true. I still want the server result saved, so checking earlier in the callback, or cancelling the request when the screen goes away, would lose data. The edge case is a user who cancels the dialog and leaves before the upload completes. The test should pin down that the stored avatar still changes after the activity is destroyed and that no toast starting with "ERROR" appears.